The reading progress saved to the cloud and shown on the shelf's book cell is one page too high: a reader on page 2 of a 3-page book sees it marked 100% read. The percent should count the page actually shown, so that page reads as 66.7%.

Right now the percent read is computed as min(getCurrentPageIndex() + 1, pages) * 100 / pages, rounded to one decimal with Utils.retainDecimal. The value goes into readInfo, and from there into the progress info and ShelfManager.reorderBook. A reader on page 2 of 3 is reported as 3/3, which is 100%. getCurrentPageIndex() probably already counts the page shown, starting from 1, so adding 1 counts that page twice. I still need to confirm this in the reader app's code.

The fix is to drop the + 1 and keep everything else. The min clamp still caps the page count at pages, and the pages == 0 guard still returns 0. If the index were ever 0, the result would be 0%. The sync test also has to change. With the book's second chapter on page 2 of 3, the cloud read info should carry a progress starting with 66., and the shelf cell should show 已读66.7% instead of 100.0%. Its doc comment needs the same update.